The tool-type check and the damage-type checks (cold, lightning, fall, magic, fire, explosion, knockback, physical, projectile) all hold their result in a local variable misspelled "reutrnBoolean". The typo makes the code look careless and hard to search. The name should be spelled correctly everywhere, with no change in behaviour.

The tool-type procedure starts a local boolean at false. It then runs independent instanceof checks on the stack's item against AxeItem, HoeItem, PickaxeItem, ShovelItem, SwordItem and TridentItem, sets the flag to true on any match, and returns it. The damage-type procedures follow the same pattern, using m_276093_ against DamageTypes keys. In every one of them the flag is named reutrnBoolean. That is a plain typo, and grepping for returnBoolean misses all of them.

I'm fixing only the name, to returnBoolean, in every procedure. I could also collapse each one into a single return of an OR expression. That would mix a behaviour-touching refactor into a cosmetic fix, so I'm leaving the structure, including the redundant re-assignment to false, exactly as it is. Because the variable is local, no callers are affected. Nothing needs a new test, but existing checks should still see the same true and false results, for example an axe and a non-tool item, or a matching and a null damage source.